This class and several others still depend on helpers that sit in the wrong place. String building for the debug log in setVideoPosition goes through an unclearly named class, u_2, in the androidx.lifecycle package. The no-op cancellation token comes from a separate CancellationTokens holder instead of the token type itself. The lazy holder used for the resource executor is still the old LazyValue type. Those helpers are being consolidated across the project, so every call site must follow them or the build breaks. Log output, executor creation and player setup must behave exactly as before.

Today VideoView keeps its static createResourceExecutor, and a second unnamed holder built in the static initializer, as LazyValue instances wrapping LazyInitSupplier objects, with suppliers 9 and 10. createVideoPlayer takes CancellationTokens.NONE as the default token when the video info changes. setVideoPosition builds its debug message with androidx.lifecycle.u_2.m. The consolidation moves these to new homes. The lazy holder is now LazyPreferences, the token constants are read straight off CancellationToken, and the string helpers live on app.text.StringConcat. The same move is made in MediaViewModel, MediaStoreMediaSource and MediaFilter3. Leaving VideoView on the old names would stop it compiling once the old classes are gone.

I am doing this as a like-for-like rename rather than changing how the executor is created or how the log line is built. The point is to move call sites, not to alter behaviour. The holder keeps the same supplier argument, and the debug message keeps the same text and order: the clamped position, then ", duration: " and the duration. The only change is which type and which static helper are referenced. For the builder helper I use a fully qualified StringConcat.wrapBuilder call in place of u_2.m, which keeps the edit local to that one statement.

There is one small wrinkle. When I swap the CancellationTokens import for CancellationToken, the file ends up importing app.task.CancellationToken twice. Java accepts a duplicate single-type import, so it compiles, but it is redundant and probably worth tidying. The same happens in MediaViewModel. I also need to confirm that CancellationToken.NONE carries the same meaning as the old NONE. MediaViewModel uses EMPTY, so I must not mix the two up.

Other files take the same rename: MediaStoreMediaSource for its many executor and state holders, and MediaViewModel and MediaFilter3 for the string helpers. Anything else still naming LazyValue, CancellationTokens or u_2 needs a project-wide search. A test should check that createResourceExecutor still yields a working executor. It should also check that createVideoPlayer still starts with the no-op token, and that the debug log text in setVideoPosition stays exactly the same.